Column metadata for a queried table is looked up by building a query string around the raw table name. Names containing spaces, quotes or other unusual characters can break that lookup. Column metadata should come back correctly for any table name.

For any table other than sys_keycolumns, the executor concatenates select.from into "Select * from sys_tablecolumns WHERE TableName=", runs it through SqlCommand.parse, and resolves it via resolveItems with null parameters. The comment says the table name must appear as literal text, but nothing quotes or escapes it. A name with a space, quote, dot or keyword-like shape probably parses as something other than a string comparison, or fails to parse, so psMeta ends up wrong or the call throws. Quoting by hand would just move the problem into escaping rules.

I'd rather fetch the columns by passing the table name as a value to a direct lookup, so no query text is built at all. I need to confirm that helper matches names the same way the old WHERE did, especially case, and whether `command` is still needed later in the method. Tests should cover names with spaces, quotes and mixed case, plus sys_keycolumns still leaving psMeta null.